Several RecyclerView adapters show and hide views with bare numbers such as setVisibility(0), setVisibility(8) and setVisibility(4). Readers have to remember which number means visible, gone or invisible. Some branches of the same adapter already use View.GONE, so the style is mixed. The visibility calls in the content page adapter and the related adapters should use the named View visibility constants everywhere. That makes the row-binding logic readable and consistent. Nothing on screen should change: every view must end up visible, gone or invisible exactly as it does today.

In ContentPageAdapter, onBindViewHolder first hides rlVidIcon, ivArror and tvTotalTime with setVisibility(8). That resets a recycled holder. It then switches on the item type. For "c", and for "v" when an icon link or link exists, it shows the video badge with setVisibility(0). In each typed branch it shows tvPageCount with setVisibility(0) when getCountText() is non-empty. The matching else branches already call setVisibility(View.GONE). So within one if/else, one arm uses a literal and the other a constant. That is the inconsistency I want to remove.

The cause is simply magic numbers. The values 0, 8 and 4 are exactly what View.VISIBLE, View.GONE and View.INVISIBLE stand for. Swapping them is purely cosmetic at runtime, but it stops a reader from having to decode each call. It also lets tooling that checks visibility arguments understand the intent. The sibling adapters have the same pattern. ContentAdapter, ChildStudyAdapter and CourseSearchAdapter all set rlVidIcon, tvPageCount, ivTestIcon, vDivider, llCourseStats and similar views with literals. I'll treat them in the same pass so the codebase ends up uniform rather than half-converted.

I could also fold the repeated "show tvPageCount with text if non-empty, else hide it" blocks into a small shared helper, or replace the pairs with a boolean-to-visibility conversion. The repetition across the "c", "f", "p", "t" and "v" branches invites it. I'm holding back. A helper changes the structure of every branch and would need its own review. The goal here is a mechanical, behaviour-preserving rename that is easy to verify line by line. The deduplication can come later, on top of readable code.

The main risk is mapping a number to the wrong constant. Most calls are 0 or 8, but ChildStudyAdapter uses 4 for vDivider in the video case. The comment there explains that INVISIBLE keeps the divider's space so the row does not shift. That one has to become View.INVISIBLE, not View.GONE, or the layout would change. I also need to keep the cast receivers in ChildStudyAdapter, such as the RelativeLayout and ImageView casts, as they are. In CourseSearchAdapter the two branches touch different views: rlVidIcon in one and mCardView in the other. I'll only swap the numbers and leave that logic alone.

On imports, ContentPageAdapter already refers to View, both for the local view variable and for the existing View.GONE calls, so it compiles as is. ContentAdapter needs an import of android.view.View added. I'll check each of the other adapters for the import as I convert them. There are probably more adapters beyond these with the same literals, so I'll search for setVisibility with numeric arguments across the project rather than rely on memory.

Since behaviour should be identical, a test should pin down the visibility states that matter for recycled rows. Binding a "c" item should leave rlVidIcon VISIBLE. Binding an "f" item with empty count text should leave tvPageCount GONE. Rebinding the same holder with a type that does not show the badge should hide rlVidIcon again through the initial reset. For ChildStudyAdapter, a video-type content row should leave vDivider INVISIBLE rather than GONE. Asserting these states before and after the rename confirms no mapping slipped.